The interstitial manager's periodic retry check runs on a background worker thread. From there it reads and changes waterfall state and asks providers whether they are available, while the provider callbacks change the same fields on the main thread. Separately, a waterfall that mixes RTB and non-RTB providers, with none of them loaded, should not report an interstitial as available, and that case has no test. I want the retry check to run on the main thread, and I want tests that fail if either behaviour comes back.

Today checkInitialization schedules a Runnable on checkInitializationWorker that fires REINIT_INTERVAL_SEC after the list arrives. That Runnable does all the work right on the worker thread. It clears checkInitializationFuture, reads loadedProviderCount and allInitialized, calls isAvailable(mAdType), then startInitializationNextProvider, and then reschedules itself. The load callbacks touch those same fields on the main thread, so the two threads race. I keep the worker as a plain timer and have it post the body to a Handler on the main looper, so every change to those fields happens on one thread. I could guard the fields with locks instead, but the callbacks and listener calls already live on the main thread, so moving the check there is simpler. The manager also counts rtbProviderCount up on every pass of the while loop in startInitializationNextProvider without ever resetting it. After a few passes, isOnlyRTBWaterfall can probably mistake a mixed list for an RTB-only one. Resetting the count at the start of each pass fixes that.

In the test I add an override of isAvailable on FakeProvider that sets an offMain flag whenever it is called off the main looper. I also make loads mutable, so the provider can fail at first and succeed on the retry. A successful retry stops the rescheduling, so the test ends on its own.

The worker is a real scheduled executor, while Robolectric only runs the main looper when the test tells it to. So the test sleeps in steps of 100 ms and idles the main looper after each one, up to 150 times, until "a" is available. Then it asserts that it loaded and that offMain stays false. A second test lists an RTB provider next to a non-RTB one, neither loading, and asserts that isAvailable("interstitial") is false.